The one-to-one (OToO) pay screen's presenter has fallen out of step with the shared order payment presenter and the payment service it sits on. It still expects the old callback type, and it answers to method names the base no longer uses. As a result, its discount query does not run when the base asks for a refresh. Loading the cart goods goes through an Alipay request. One intent extra is probably read under the wrong key. The screen should again build and load cart goods, discounts and coupons the same way the vendor pay screen does.

Today this presenter is built with a `model.OToOPayCallback` service and also hands that type back from `getRouter`. The shared `OrderPaymentPresenter` already imports `app.api2.OrderPayCallback`, so the constructor's `super(view, service, eventBus, router)` call no longer lines up. I will switch the import, the constructor parameter and `getRouter`'s return type to `OrderPayCallback`. Adding a bridge type instead would leave two names for one service.

The main behavioural problem is the discount refresh. The base's query path calls `queryDiscount` and then `setLoading(z)`, and `VendorPresenter` now does its OToO discount query inside `setLoading`. This presenter still puts its `queryOtoDiscountByCode` call in `loadCartInfo`. The base hook probably never reaches it, so the discount would not reload after a quantity or amount change. I will rename it to `setLoading(boolean isComplete)` and keep the body's meaning. The flag is still passed into `OToODiscountCallback`, which decides whether the callback drives the loading state. The activity id is still -1 when nothing is chosen. That id now comes from `getActivity()`, as in `VendorPresenter`, rather than `getDiscountInfo()`. The null case must keep sending -1, not throw.

A few calls also point at the wrong names. `loadCartGoods` calls `getService().requestAliPay(goodsAll, …)`, which reads as starting an Alipay payment when all it should do is fetch cart goods. It becomes `loadCartGoods` on the service. `openPayment` calls `loadPaymentInfo`, which becomes `loadCouponsForAmount` with the same sku, count and amount. In `onIntent`, `extraText` is read under `OToOPayActivity.EXTRA_PAY_MODE`. It should be read under `CART_SHOP_ID_KEY`, which is probably the key the activity writes that value under. I still need to check the activity's put side and everything else that reads `extraText`. I also need to confirm that the base declares `setLoading`, `getActivity` and `loadCouponsForAmount` with matching signatures. The `OrderPayCallback` interface must expose `loadCartGoods` and `queryOtoDiscountByCode` with these parameters. Any other callers of the old names need updating as well.

A test should pin down three things. First, when the base refreshes the discount, this presenter's `setLoading` fires `queryOtoDiscountByCode` and passes `isComplete` through to the callback. Second, the activity id is -1 when no activity is selected, and that activity's `activity_id` when one is. Third, `loadCartGoods` calls the service's cart-goods load and starts no payment. It is also worth checking that `extraText` is filled from an intent carrying `CART_SHOP_ID_KEY`.